The Renderer class reads poorly. The color setter is called setColor2, which suggests a second variant that does not exist. fillRect and drawRect name their parameters x1, y1, x2, y2, which reads like two corners, but the values are passed on as width and height. Text calls pass a bare 20 as the anchor. Some locals are single letters or throwaway temporaries. Anyone reading or calling the drawing code can misread these. The class should say what it means without changing any behaviour, and every caller across the project should follow the new names.

Right now Renderer exposes setColor2(int), which only forwards to targetGraphics.setColor. Nothing else in the class is called setColor, so the "2" says nothing and reads as a leftover. I want the plain name setColor. Because it is public and static, every call site has to move with it: MapIconRenderer, Utils in several places (the scrolled panel fill, the gradient bands, the ring progress bar) and HudRenderer in many places. I still need to search the whole project for any other setColor2 caller, or the rename will not compile.

The fillRect and drawRect parameter names are the more serious problem. They read x1, y1, x2, y2, but fillRect passes them straight to Graphics.fillRect, which takes x, y, width, height. The callers already pass sizes. MapIconRenderer fills 12 by 12, and the gradient passes width and 2. drawRect subtracts 1 from the last two values, and its own comment explains this in terms of width and height. So the names contradict the comment and invite someone to pass corners. Renaming them to x, y, width, height costs nothing at the call sites, since only the signature text changes. The drawRect arithmetic has to stay exactly as it is, with width - 1 and height - 1.

For the text calls, drawChar, drawChars and drawString pass 20 as the anchor. One comment explains that 20 is Graphics.TOP | Graphics.LEFT, but the other two calls carry no comment. Writing Graphics.TOP | Graphics.LEFT in all three places is self-documenting and lets me drop the comment. It compiles to the same constant, so nothing changes at run time. I prefer the inline expression to a new named constant in Renderer, because the Graphics names are already the standard ones.

The locals are small cleanups. In the target setup the Image i becomes image. In the sprite table loader the record key r becomes imageId, because it is inserted into spriteTable as the key that sprite lookups use. In the image draw path the temporary i is only used once, so I can pass getImage(imageId) straight to drawImage. In the blank-image setup, the tmp Image is created, filled magenta and then copied into blankImage. I can assign blankImage directly and draw through its graphics. That is equivalent only if nothing reads blankImage during the few lines between creation and fill. That code runs single-threaded inside init, so it is fine.

There are edge cases to keep. The short cast on the sprite offsets must stay, so negative offsets still work. The target - 1444 offscreen indexing is untouched. The clip setup after the target switch stays the same.

No behaviour should change, so a test should pin down output rather than names. Drawing with setColor and fillRect into an offscreen image should colour exactly width by height pixels. drawRect should outline exactly the given width and height. Text drawn through drawString should land with its top-left at the given point. setImage with null should still yield the 4x4 magenta placeholder.